Each area of the app's Robolectric tests has its own copy of helpers for waiting on alert dialogs and toasts, and the copies behave slightly differently. The account tests should use one shared way to wait for the alert an action leads to, and one shared way to wait for a toast. That alert must never be the progress dialog shown during a request. A toast still lingering from an earlier step must not satisfy the wait. Then a passing account test really means the app showed the expected dialog or toast at that point.

Right now the account tests open dialogs through `newAlert`, which is probably defined in `AccountTestCase`. The feedback test waits for its confirmation with `waitUntil(() -> "发送成功".equals(ShadowToast.getTextOfLatestToast()))`. Other suites carry their own versions of the same idea. `HomeBookTestCase` has `dialogAfter`, `confirm` and its own `waitForToast`. `SmsTestCase` has `waitForDialog`, `press`, `type` and another `waitForToast`. The three dialog helpers do not agree. `dialogAfter` compares against the previous dialog but never checks for null. `waitForDialog` takes the previous dialog as a parameter. None of them excludes a `ProgressDialog`. That class is a subclass of `AlertDialog`, so when an action starts a request behind a waiting spinner, "the latest showing alert" can be the spinner and not the answer.

The toast helpers share a second weakness. They only check that the latest toast text matches. If the same text was already shown earlier in the test, the wait passes at once, before the app has done anything. For the feedback test that means "发送成功" could be satisfied by a stale toast, and the check on the cleared content field would then race the real response.

I want all of this in `AppTestCase`, which every suite extends. `nextAlert(shownBefore)` waits until the latest alert is non-null, is not `shownBefore`, is not a `ProgressDialog`, and is showing. `alertAfter(action)` records the current latest dialog, runs the action, and waits for the next one. `message`, `press` and `type` move there too, so the account tests get them from the base class. `waitForToast` keeps a static `toastsSeen` counter, reset to zero in the `@Before` that starts the server. It requires `ShadowToast.shownToastCount()` to exceed that counter before it compares text, and then advances it. I could have made every caller pass the previous dialog or toast count in, the way `waitForDialog` does. Capturing the state inside `alertAfter` is simpler at the call site, and the tests here always know the action that leads to the dialog.

For this file the work is mechanical. Every `newAlert(...)` becomes `alertAfter(...)`, and the feedback toast wait becomes `waitForToast("发送成功")`. The change-password flow is a good check of the "after the previous one" rule. The success dialog is still the latest when the wrong-password login runs, so that second wait must not return it. Passing it as `before` handles that. The exit-tile test opens a second exit dialog after logging in again, and that one is captured the same way.

Some edge cases I accept. If an action re-shows the very same dialog object, `alertAfter` will not notice it. If an action shows no alert at all, the wait simply runs until `waitUntil` gives up, which is the failure I want. The toast counter is static, so it depends on the `@Before` reset, and probably also on Robolectric clearing the shown toasts between tests. That is worth confirming.

Beyond this file, `AccountTestCase` still needs a look. Its `newAlert` and any local `message`, `press` or `type` should go so they do not shadow the shared ones. The `ShadowToast` import here may become unused. The SMS and home-book suites need their callers moved to the shared names. As for tests, I would pin down three behaviours: a progress dialog shown during a request is skipped, a second alert after an earlier one is returned rather than the earlier one, and a toast text repeated from a previous step does not end the wait early.